On the store front page, the item views in the store list can show wrong or stale content after they scroll off and back on. Views are reused between items, and two things go wrong. A view hidden for one item, such as a website row, stays hidden when it is reused for an item that should show it. Content driven by the shared payment view model can also be updated from several bindings at once. Each item should show exactly its own data, however often it is rebound.

The view holders in StoreFrontFragment subscribe to several LiveData objects on paymentView every time they bind. These are liveIsViewPagerNextPage, liveIsExitingActivity, liveReferringFriendNamePhoto, liveNextChangeState and liveOpeningHoursStartingToday. Each bind calls observe with the fragment as owner. That owner lives far longer than any single bind, so every rebind of a recycled holder adds another Observer. The old observers keep firing and keep writing into views that may now belong to another item. They also stack up and do the same work over and over. The website binding has a similar recycling problem: one branch sets itemView to GONE, but the else branch never sets it back to visible.

The simplest fix that matches how the code is built now is to call removeObservers(this@StoreFrontFragment) on each LiveData right before the matching observe. I could instead keep a reference to each Observer per holder and remove only that one. Or I could give each holder its own lifecycle owner. Both mean more setup. removeObservers for the fragment owner also drops observers that other holders registered on the same LiveData. Since the paymentView values look shared across the page, the latest bind taking over is probably acceptable, but I still need to check that no other holder relies on its own subscription to the same LiveData. For the website row, I make the else branch set View.VISIBLE explicitly. StorePageFragment (cashback) and StoreFirstPageFragment (location description) have the same hide-then-reuse pattern and need the same fix.

A test should bind a holder several times and check that one LiveData emission triggers a single update. It should also bind an item with no website and then one with a website to the same view, and check that the row becomes visible again.